The try-on screen misbehaves once more than one jewel is placed. Back should reopen whichever list the products came from, the category list or the group list, and leave the tool row visible. A slow drag should move the jewel the full distance the finger travels, and lifting one finger of a pinch should not make it jump. The popup's Delete and View should act on the jewel that was tapped. Similar should leave the bottom drawer open. Update should send the placement of the jewel that was moved. A jewel with no saved placement should show at its image's size.

Today `bottomBarView` points at `R.id.content`, the tool row. Back hides `bottomBarView` along with the product panel, so pressing Back takes away the tools the user still needs. The bar that belongs to the product panel is the panel itself, so `bottomBarView` should be `productPanelView`. The category and group list updaters also show the product list without showing `backButton`. The first thing the Back test checks is that Back is visible after a category loads, so both `CategoryListUpdater` and `GroupListUpdater` need to make it visible.

The test then presses Back and expects `categoryListView` visible, `productListView2` gone, and content still visible. For the group path, it opens the group tab, picks a group whose load places three jewels, and presses Back. It expects `groupCategoryListView` visible and `categoryListView` gone. That means Back has to remember which list the products came from; I still need to check how the back handler decides this today.

The test helper itself has a weakness. `tapFirstProduct` waits for `rotatableViews.size() > 0`, which is already true after the first jewel. A second call therefore returns before the new jewel exists. `categoryLoaded` is static and stays true from the earlier load, so the helper also has to reset it before clicking. The helper should instead count `previewView` children before the tap and wait for the count to grow.

The category click wrapper sets `refreshRequested` before handing the click to `CategoryClickListener`. I plan to wire `CategoryClickListener` directly and check that nothing else depends on that flag.

The touch handling needs tests that pin down exact behaviour. In the slow-drag test, 200 moves of half a pixel each must add up to the finger's whole path, so no small-move threshold may swallow them. A second pointer then goes down and lifts, and the later single-finger move must continue from where the remaining finger is rather than jump. The expected `selectedModel.getMinHeight()` after this is 260. In the popup test, the first jewel is dragged aside and a second one is added with a long click. Tapping where the first now sits must make it the target. Delete (item 3) must then leave exactly one child, the second jewel, with footer "101". View (item 0) must open the catalog pager on that jewel's product, "Band", and then on a product from category 1, "Pearl drops". This suggests the popup target should follow the hit-tested view, not the last-placed one. `drawJewels` draws the children in order, as the screen does, so the hit areas are computed the way they are on the device.

For Update, two jewels are placed and the one at 170,330 is dragged. The placement sent must be that jewel's. The test expects `findStyle("1").getMinHeight()` to be 170 and the server's `PLACEMENT_LEFT_X` to read "170", replacing the old 140 and `PLACEMENT_LEFT_WIDTH` "60". A new `userProfile` field holds the placement of whichever jewel was drawn last. It stays separate from `selectedModel`, which tracks the jewel being moved, so drawing another jewel cannot overwrite the placement that Update sends. For the stray item with a category mismatch and no placement, the test expects `output.getMaxWidth()` to be 96, the image's own width.

For Similar, the drawer animation only runs when the screen is attached. The test therefore hosts the decor view in the home activity and idles the looper for a second. It then asserts that the drawer stays open and that the grid has 2 items. While I am in `MainActivity`, I am moving the inline listeners (camera, notification, share, clear and others) into their own small classes.